The tests for MainActivity and GamesActivity each spell out, inline, the same check that clicking a tile starts the right screen. A tile with open_type "1" should open its link in any browser, and any other tile should open WebViewActivity with the link. Both tests should share one definition of that rule, so the two cannot drift apart.

Today MainActivityTest and GamesActivityTest each click a tile and take the next started activity from the shadow. Each then repeats the same branch. For open_type "1" it asserts ACTION_VIEW, a null package and the tile's link as the data string. Otherwise it asserts the WebViewActivity component and the link in the "URL" extra. I want this rule in one place. Both tests already use StubServerRule, which has static helpers for the browser intent filter, so a static assertOpensTile(GameModel, Intent) fits there. Keeping it static lets each test pass in its own model and the intent it started, without any rule state.

StubServerRule needs imports for assertEquals, assertNull, WebViewActivity and GameModel. The two tests each shrink their loop body to one call. After that, their own imports of Intent, assertEquals, assertNull and WebViewActivity may no longer be used and are probably worth checking. The helper must keep both the null-package check and the open_type string comparison exactly as they are now, so the tests pin down the same behaviour as before. It will throw if started is null, just as the inline code does.